The Bluesky timeline tab tests only check the home tab. Nothing checks that a user's posts tab lists only that user's posts, that a conversation tab shows the post followed by its replies, that the notifications tab reports who liked one of the signed-in user's posts, or that the search tab returns posts matching the typed words. These tabs could regress and no test would fail. I want tests for each of these tabs, run against the local stub Bluesky server, so each tab's fetching is pinned down.

The test class already signs alice and bob in against the stub BlueskyServer and registers alice as the local account. In setup, bob posts "bob on the home timeline". A start helper attaches a PaneInfoImpl to alice and returns a BsTimelineFragmentViewModel. There is only one test, for BS_HOME_TIMELINE, and it waits with settle until bob's text appears in postTexts. The other pane types reach the same view model but are never exercised, and that is the gap to close.

Most of those panes need parameters. A user's posts tab needs a userId and screenNameWIN. A conversation tab needs a postUri, and it probably also needs autoSearchReplyTweets so the replies get fetched. Setting fields by hand on each PaneInfoImpl would be noisy, so I'll add a small pane(type, setUp) helper that runs a PaneParam receiver block on the pane's param. The home test switches to the same helper so every test reads alike. The conversation test needs a reference to bob's setup post for the reply's root and parent, so I'll store the post result in a lateinit RepoStrongRef built from the returned uri and cid. That keeps the test from creating a second bob post and changing what the home test sees.

For the user's posts tab, alice posts too, so the server has something that ought to be filtered out. Once bob's text appears, I assert that every author handle among the BsStatusListData items is BlueskyServer.BOB. That checks the filtering, not just that bob's post is present. I set screenNameWIN from the BOB handle with "bsky.social". Whether the view model reads userId or the screen name is worth a look, and setting both covers either.

For the conversation, alice replies to bobPost. I wait for "alice replies", then assert the exact list ["bob on the home timeline", "alice replies"]. That fixes the order, with the parent before the reply, and it catches any duplication. For notifications, alice posts "like this" and bob likes it through FeedLikeRequest. Notifications arrive as BsNotificationListData, so I filter them with getReasonType() == BsNotificationReasonType.Like. I match on reasonSubject equal to alice's post uri and assert the single match's author handle is BOB. Matching on the subject keeps unrelated notifications from the stub from interfering.

The search tab is the trickiest. On first load it probably shows something, perhaps a search area item, so I wait for items to be non-empty before acting. Then I do what the search area does: set viewModel.searchText and call listener.onClickSearchButton with the words. I add a comment there, because the way the test drives the search isn't obvious. After that I wait until posts exist and isRefreshing is false, so I don't read a half-finished list. Alice's "nothing to find here" post is a decoy. The assertion expects exactly ["bob on the home timeline"], which relies on the stub's search matching the words.

These tests need assertEquals plus imports for the notification types and helpers, PaneParam, ScreenNameWIN, FeedLikeRequest, FeedPostReplyRef and RepoStrongRef. No production code changes. If the stub server turns out not to support likes, notifications or search, the tests will show it, and the fix belongs on the stub side rather than in looser assertions.